When someone confirms in the "want to hide" dialog, the app is hidden behind the launcher's back instead of through the launcher's own HIDE_APP broadcast. Confirming should ask the launcher to hide the named app, so hiding follows one path. Cancelling should hide nothing.

Right now ConfirmHideListener calls HiddenAppsManager.hideApp directly and then finishes the dialog. The launcher already listens for HIDE_APP with package:NAME data and hides through HiddenAppsManager itself. So the dialog's direct call skips the launcher's handling. I'll have the confirm button send the HIDE_APP broadcast with the dialog's package name as the data URI, then finish. The tests have to change to match. They can no longer check HiddenAppsManager.isHidden after the click, because nothing hides the app until a launcher receives the broadcast.

The dialog test should check the HIDE_APP broadcasts sent. After confirming for com.example.a, there must be exactly one, with data package:com.example.a, and the dialog must be finishing. After cancelling for com.example.b, the count must still be one. An empty package name must still make the dialog finish at once. I'm also widening await from private to package access, probably so the reworked guide tests in other test classes can reuse this polling helper.